When the hint deployment report's statements are saved to a file, and the write or flush fails, the file writer is never closed. Each copy-to-clipboard action also creates a clipboard that is never disposed. Both leak native or OS resources over repeated use. The resources should be released every time, whether or not the operation succeeds.

In the save action, a FileWriter is opened on the chosen file, the statements text is written, then flushed and closed. If write or flush throws, control jumps to the surrounding catch of Throwable and close never runs, so the file handle stays open. The copy action builds a new SWT Clipboard on the current Display and sets the text contents. It never calls dispose, and an SWT Clipboard holds OS resources until it is disposed, so every copy leaks one.

I'll wrap the write and flush in try/finally so that close always runs. Likewise, setContents goes in a try with dispose in the finally. Try-with-resources would suit the writer, but the Clipboard is not AutoCloseable. Plain try/finally keeps both actions in the same style and leaves the existing catch handling as it is. Disposing right after setContents should still leave the copied text available to other applications, though that is worth confirming on each platform. A test should check that the writer is closed when write throws and that the copied text survives after the clipboard is disposed.